On the selected investment account screen, the loading indicator and screen block stay up forever whenever the account detail request does not go on to the portfolio request. This happens when the response is null, when it is rejected as an error, when it reports no success, when parsing fails, or when starting the portfolio request throws. The user is left with a frozen screen, even behind the error dialog. The indicator should be dismissed and the screen unblocked whenever the chain stops early. Successful loads should behave as they do now.

AccountDetailRequestTask starts the load chain and shows the loading indicator. Its onPostExecute has only one path that leads to dismissal: when the success code is true, it calls executeTask(new PortfolioListRequestTask()), and that task later calls hideLoading() and screenBlock(false). Every other path leaves the indicator up. That includes a null response, a response that handleError does not accept, a false code, a JSONException that only shows CommonDialog, and an exception from executeTask that is caught and logged. The comments say PortfolioListRequestTask is the only place that hides the indicator, which is true, and that is exactly the problem.

I'll track whether the handoff happened with a local flag. It gets set right after executeTask returns without throwing. After the try/catch, if the flag is still false, I call hideLoading() and screenBlock(false). I prefer this to adding hide calls in each failure branch, because there are several nested branches and it would be easy to miss one. A finally block would also be wrong, since it would hide the indicator on the success path too, while the portfolio request is still running. Because the flag is set only after executeTask succeeds, a throw from executeTask falls into the cleanup as well. I'll also update the comments on both tasks so they describe who hides the indicator now.

Tests should check each early exit: null response, error rejected by handleError, false code, malformed JSON, and executeTask throwing. In each case the indicator should be hidden and the screen unblocked. They should also confirm that on success nothing is hidden until PortfolioListRequestTask finishes.